When a titled section list or a card is recomposed through its restart scope, the wrong thing is rerun. Kind 0 calls the old labeled input field instead of the section list screen that screens such as the monthly meter view now build. The other kinds call a card composable that the rest of the UI no longer uses. After a recomposition the screen can show an input field or an outdated card in place of what was first drawn. Restarting must rerun exactly the composable first called, with the same arguments and argument types.

ParamForwarder is the restart lambda that reruns a composable with the arguments it first received. For kind 0 it casts the composer to Composer and the function field to Function1, then calls ScreenComposables.LabeledInput with the two strings. For every other kind it casts to Modifier, Function0 and ComposableLambda and calls AppComposables.Card. Both branches pass updateChangedFlags(changed | 1) and forward the saved defaults mask unchanged. The callers have moved on. The meter refresh content now calls UiHelpers.sectionScreen(monthName, subtitle, content, composer, 0, 0) in place of a titled card, and cards are now drawn with Dummy.Card. A recomposition routed through this class therefore reruns a different composable than the one that created the scope. That is the bug.

The fix is to point each branch at the composable its creator really calls and to use the parameter types those functions take. Kind 0 becomes UiHelpers.sectionScreen with a p_2 composer and a y2.c_2 content function. The default branch becomes Dummy.Card with Y.q_2, y2.a_2 and U.a_2 for the modifier, the click handler and the content. Some of these type names are unclear, but they are the ones the new call sites use, and the casts have to agree with them. I could keep the old types and bridge them, but the restart must call the same overload with the same values, so I match the signatures directly. The changed-flag arithmetic and the defaults forwarding stay exactly as they are, and I update the header comments to describe the new targets.

Edge cases: LiveUsageCard calls Dummy.Card with a null modifier, a null click handler and defaults 3, so the default branch must pass nulls through. Casting null is fine there. A creator that pairs the wrong kind with its arguments still fails at the cast, as before. The code that creates ParamForwarder instances probably needs a look to confirm it passes matching kinds and types. A test should restart both kinds and check three things: the same target composable runs, the first two arguments and the function arrive unchanged, and the changed value has its lowest bit set while defaults come through untouched.